The live-room presenter and its neighbouring presenters are hard to read and maintain. Their subscription bookkeeping goes through a type and methods with opaque, single-letter names, so nobody can tell what `onStop` actually does to in-flight requests. They also refer to the playback-speed table and the application's password-encryption key accessor by names that no longer match the rest of the project. The code should use the standard RxJava subscription API with readable calls. It should also use the current shared names, so that it compiles with the other presenters and keeps its behaviour: requests are cancelled on stop, speed and icon indexes stay aligned, and passwords are encrypted before sending.

Right now the presenter keeps its in-flight requests in a field typed `b.j.b_2`, built in the constructor. Every repository call is handed to `subscriptions.a(...)`, and `onStop` calls `subscriptions.a()` with no argument. That covers loading the room, reward, deleting and adding favourites, changing follower status, loading course media, verifying the room password, buying a ticket and entering the live room. What those calls mean is unclear from the names alone. The repository side is moving to return `rx.Subscription` and to chain `compose`/`subscribe`. `LiveDetailPresenter` and `InformationDetailPresenter` are switching their field to `CompositeSubscription`. This presenter has to follow or it stops lining up with them.

The natural counterpart is `rx.subscriptions.CompositeSubscription`. Each `subscriptions.a(x)` becomes `subscriptions.add(x)`, and the no-argument call in `onStop` becomes `subscriptions.clear()`. I choose `clear()` over `unsubscribe()` on purpose. The presenter is built once and survives across stop/start, and methods like `loadLiveRoom` keep adding to the same field afterwards. An unsubscribed composite would immediately unsubscribe anything added later, so the page would silently stop loading after the first stop. `clear()` cancels what is pending and leaves the container usable. This matches what the sibling presenters now do in their `onStop`. I leave the field mutable and keep creating it in the constructor, as today, to keep the edit narrow.

Two other shared names move with this work. The speed table is referenced as `PlaySpeedConfig.speeds`. The other presenters' comments now refer to `PlaySpeedConfig.SPEEDS`, so the speed-restoring loop, the next-speed step and the comments here should use that name too. The loop logic stays as is. It walks the array, compares each entry to `String.valueOf(MusicService.playbackSpeed)` and falls back to index 0. The step still does `playStatus % 5` and indexes both the speed array and `speedIcons` with the result. The comment on `speedIcons` should keep stating that the two arrays must stay index-aligned. Likewise, the two places that encrypt a trimmed password before sending should call the application's accessor under its current name. I still need to confirm that `JalvevelApplication` exposes `getEncryptKey()` and that `PlaySpeedConfig` declares `SPEEDS` before this compiles. Both are probably renamed alongside this work.

Edge cases stay where they were. `playStatus` is unboxed before the increment, so it must not be null. The step assumes at least five entries in both arrays. The password-verification path still only sends a non-empty trimmed password. On the enter-live path, a password is only encrypted and set when `TextUtils.isEmpty(password)` is false. `currentUserId` still defaults to 0L. None of this needs touching. I just have to avoid disturbing it while rewriting the call sites.

Beyond this file, every presenter that held the old composite type, and every repository method returning the old subscription type, needs the same treatment. The `MainMenuCallbacks` signatures must agree with what `MainMenuRepository` returns, so that `add(...)` receives an `rx.Subscription`. Stray imports of the old single-letter packages should go too, such as the EventBus import that another presenter is cleaning up. I need to search the project for any remaining `.a(` uses on these fields.

For tests, I want one presenter-level check: call `onStop`, then `loadLiveRoom`, and assert that the repository call is made and its callback still reaches the view. That pins the `clear()` choice. A second check should set `MusicService.playbackSpeed` to each value in the speed table and confirm that the restored index picks the matching icon. It should also confirm that stepping from the last index wraps to 0. A third should assert that the password sent to the verify and enter-live requests is the encrypted trimmed value, and that an empty password is never sent.